The controller exposes the local player's invite/dealer state object through an accessor named `getGameRules()`, and the backing field is also called `gameRules`, even though its type is `PlayerState`. Code in the invite handler, network handling, seat views, score calculation and the activity all read and write that state through this misleading name. That makes it look like game configuration rather than the player's own changing status. Please rename the accessor and field so the name says what the object is. Runtime behaviour must not change, and every caller and test must be updated.

Today `WrcController` holds a field `gameRules` of type `PlayerState` and returns it from `getGameRules()`. Nothing about that object is a rule set. `InviteHandler` uses it as a small per-player state machine. `tick()` counts down only while `getState()` is 1, which is when this player is the invitee. Each invite result code then moves the state: 2 when I am the sender, 1 when I am the receiver, 3 after result 113, and 0 for most failure codes. The handler also calls `isOver()`, `setReady(true)` and, elsewhere, `getReady()`. A reader who meets `getGameRules().setState(0)` in a result handler could easily think room configuration is being reset. That is the whole problem: the name does not match the object, and it gets in the way whenever someone reasons about invite and dealer flow.

The fix is a straight rename. The field becomes `playerState` and the accessor becomes `getPlayerState()`, matching the type. In `InviteHandler` every use of `getController().getGameRules()` changes to `getController().getPlayerState()`. Each call keeps the same method and the same argument: `getState`, `setState` with the same numbers, `isOver`, and `setReady`. The branch structure stays the same. For example, code 102 still keeps a pending incoming invite in state 1 and resets any other state to 0. Code 109 still calls `setReady(true)` when I am the sender and `isOver()` is true, and otherwise, for the sender, sets state 0. Code 114 still updates the guapai count and state without posting a handler message.

I considered two other approaches. The first is to keep `getGameRules()` as a deprecated alias that delegates to the new accessor. That would leave two names for one object and let the confusing one survive in new code. Since all callers are inside this project, I can update them at once instead. The second is to rename the `PlayerState` type to fit the old accessor name. That is backwards, because the type name is the accurate one: it tracks this player's status (invitee, inviter, seated, applied, ready), not the game's rules.

The rename only works if every caller moves together, because the old accessor stops existing. Besides `InviteHandler`, the network message handling, `InviteOrLeaveAction`, `SeatView`, `WrcActivity`'s dialog and handler callbacks, `ScoreCalculator`, and the controller's own `draw` and touch handling all go through the accessor or the field. Some of these reach the controller through `getGame()` rather than `getController()`. Both probably return the same `WrcController`, but I still need to check that. I should also search for any remaining `getGameRules` or `gameRules` text, including in comments, so no stale name is left behind.

There are almost no edge cases, because the numeric state values and the conditions around them stay exactly as they are. The one real risk is a mistake during the sweep: swapping `setState` for `setReady`, or changing a literal while retyping a line. So I will keep every argument as it was and edit only the receiver expression.

For testing, the compiler proves that no caller still uses the removed accessor. The existing room UI test should switch to `getPlayerState()` in its waits and keep the same expectations. After the apply tap, the state should reach 3; after the cancel tap, it should return to 0. The test's direct `setState(5)` should keep working. After a successful step-down it should still see `getReady()` true together with the "申请下庄成功" toast. If those pass unchanged apart from the accessor name, that shows the rename did not change behaviour.